In BaseLoadingFragment, loading-state observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example after coming back from the back stack, stale observers stay alive and pile up. They act on a view that is gone, and the tips helper keeps a reference to the dead view. Loading events should reach only the current view, and nothing should outlive it.

Right now onViewCreated subscribes to getLoadingViewModel().loadingEvents with the fragment as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observer is not removed, and a new one is added on each onViewCreated. Events then get handled more than once, and the stale handlers probably touch a rootView or tipsHelper that belongs to a destroyed view. Passing viewLifecycleOwner fixes this, because LiveData then drops the observer in onDestroyView.

In onDestroyView, tipsHelper?.showTips() runs and the helper is kept. I want to keep that call as it is and null the field right after, so the helper, and whatever view it probably holds, can be collected. A later onViewCreated should then build a fresh one, though I still need to check where tipsHelper is created. A test should recreate the view and check that one event triggers exactly one handler call.